The start-to-home walkthrough test no longer reflects a real device and cannot be shared by the new per-screen tests. It captures the splash before anything has appeared. Network answers arrive off the main thread. The host has no ANDROID_ID to send as the player's device id. Each sound is only a second long, so splash music has stopped before anyone looks. Once home opens, its endless shine animation keeps the looper busy. I want the walkthrough to show the splash with logo and title, and home after the backend has answered. Its application and network wait helper should be reusable by the Splash, Privacy and Main activity tests.

Today StartApp's App subclass of MainApplication sets the ShadowMediaPlayer info provider in its constructor, giving every sound a length of 1000 ms. start() builds SplashActivity, shows it at once, idles 9 s and shows it again. It then walks through PrivacyActivity and builds MainActivity. It idles 3 s before await(() -> false) drains network work, and finally prints the Main screen and the latest dialog. await is package-private.

Several things make this unlike a device. A one-second sound is over before the splash's later steps. The new SplashActivityTest checks that MainApplication.splashMusic is still playing at 1800 ms, so I give each sound 60000 ms instead. The app probably reads ANDROID_ID as the device id it sends to the backend. Robolectric's host has none, so App writes one into Settings.Secure. That needs a content resolver, so I move the setup out of the constructor into attachBaseContext, after super. That is the earliest point where a context exists, and I keep the media provider there as well so all host setup sits together.

Retrofit only posts callbacks to the main thread when it believes it runs on Android, and it decides that from java.vm.name. Under the JVM, responses land on OkHttp's threads and bypass the looper that await drives. MainActivityTest gains a public retrofitOnMainThread(). It first creates an OkHttpClient so OkHttp settles its own platform under the real VM name. Then it loads retrofit2.Platform while the name reads Dalvik, and restores the name afterwards. start() has to call it before anything touches Retrofit, so I make it the first statement. This is order-sensitive: if Platform was already initialised by an earlier test in the same JVM, the call does nothing. Every test that talks to the backend should therefore call it up front, and PrivacyActivityTest and startMain both do.

For the splash, the timed steps mean a screenshot at time zero shows nothing useful. I idle 3500 ms first, the point where SplashActivityTest expects both the character image and the title to be visible, and print then. I then idle 5500 ms more, keeping the 9 s total before reading the next started activity. The second splash print becomes redundant, so it goes.

On home, the shine animation loops forever. Idling the looper for a fixed time would keep producing frames and could also hide the real work. I pause ShadowChoreographer before building MainActivity, matching startMain, so frames come only when the clock moves. I also swap the order: await first, so the backend's answers are handled on the main thread, then idle 2500 ms for delayed UI before printing. A paused choreographer means anything that waits on a frame callback only runs during that idleFor, so the idle has to come last.

await becomes public because PrivacyActivityTest, in another package, uses StartApp.await with isFinishing and the country code. waitFor, shown and startMain in MainActivityTest become public for the same kind of sharing. The per-screen tests should pin down the splash timing and the hand-off to PrivacyActivity, country lookup and referral storage on agree, and home sync. StartApp itself stays a printed walkthrough with no assertions.